Each time the editor starts preparing a video or an image for an HD status, it creates a new background worker that is never shut down. The worker thread stays alive after the conversion finishes. After repeated edits, idle threads pile up in the process and waste memory. The thread that does the preparation should end once its single job is done. The visible loading text and the callbacks on the main thread must behave exactly as before.

In EditorButtonListener's onClick path, both branches do the same thing: a camera edit uses mode 0 and trims video, and an image edit uses mode 1 and encodes a still. Each branch calls Executors.newSingleThreadExecutor().execute(new MediaPrepareTask(...)) and never keeps the executor. A single-thread executor's worker does not time out, so nothing can shut it down and the thread lives on after the MediaPrepareTask returns. Every button press leaks one more. The loading-list code in MyHDStatusActivity has the same pattern with BackgroundTask, so I am fixing it there in the same way.

I will keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops the executor from taking new work, so the conversion runs to completion and then the thread exits. shutdownNow() would be wrong here because it could interrupt the conversion partway through. A shared long-lived executor would be a bigger change in ownership and lifecycle than this needs. MediaPrepareTask still gets a main-looper Handler, so touching views from its callbacks is unaffected. I will also update the comment so the reason for the shutdown is recorded. A test should check that the task still runs to the end and posts its result, and that the executor reports terminated afterwards instead of keeping a live thread.